The on-demand item view model no longer builds against the current shared code. The date helpers it imports now live under `app.datetime`, and `formatDate` takes its pattern through a parameter called `format`. The HTML helper it uses is gone in favour of the platform's `android.text.Html`. Its LiveData calls also use short, unclear method names instead of the standard LiveData API. The sibling news, YouTube and detail view models are being moved over at the same time. This class needs to compile again and keep its behaviour: the same date text, the same title cleanup and the same login-driven lock state.

Today ODItemVM imports `parseDate`/`formatDate` from a bare `datetime` package and `HtmlText` from `html`. It formats the publish date with a `dateOutFormat` argument. It drives `lockedLiveData` and the login source through calls named `l`, `e`, `g` and `k`. What those short names are is unclear from here. From how they are used, they read as set-a-value, read-the-value, observe-forever and remove-observer. The other view models use them the same way, and they are moving to `postValue`, `value`, `observeForever` and `removeObserver`. I'll do the same here so the whole group matches. I'll point the imports at `app.datetime` and use `android.text.Html.fromHtml(..., 0)`. `formatDate` gets the named `format` argument, which is what NewsItemVM, YouTubeDetailFragmentVM and NewsDetailFragmentVM now pass.

I'm keeping the logic itself as it is. The pattern stays "d MMM yyyy". A null `publishDate`, or a parse that gives null, still leaves `dateText` null. A null title still becomes an empty string before HTML conversion. The initial lock still comes from `shouldLockForLoginState(LoginCoordinator.isSessionValid())`. When no item is bound, the observer still falls back to the value `lockedLiveData` already holds, as the doc comment says.

One edge I need to keep in mind is that `postValue` delivers on the main thread later, not at once. The first lock state may arrive a frame after bind, and reading `lockedLiveData.value` inside the observer sees the last value that was delivered. That probably matches what the sibling classes accept, but it still needs a look.

A test should check the date text for a known publish date and for a null one. It should check that HTML is stripped from the title, and that a null title gives "". It should confirm that the lock state after bind follows the session check. It should also confirm that a login change updates the lock, and that a login change with no item bound leaves the current lock value unchanged.